The news fragment test confirms that pressing down on the gallery view sets `touching`. It never confirms that lifting the finger clears the flag. That is the flag that probably pauses the carousel. If it stays stuck, auto-advance could stop for good, so the test should cover the release too.

In `NewsFragmentTest`, the carousel test first checks that the gallery's selected position matches `carouselTicks`. It then sends an ACTION_DOWN to `news.galleryView` and asserts that `news.touching` is true. After that it performs an item click and checks the started activity's "titile_name" extra. Only half of the touch lifecycle is covered. A regression where the flag never resets on release would pass unnoticed, and the carousel would probably never resume.

I'll send an ACTION_UP at the same coordinates right after the down event and assert `touching` is false. That needs an `assertFalse` import. I keep it ahead of `performItemClick` so the click and navigation checks run as before. The touch handling in the fragment still needs a look to confirm it clears the flag on ACTION_UP. ACTION_CANCEL is a related case I'm leaving for later. The tab test in `HomeTest` is being adjusted separately.